InstallerFileHelper.findFile should return null when no file under the searched directory matches the given glob pattern. Today the no-match case is not clearly defined, so callers cannot simply null-check the result before acting on it. Behaviour for matching patterns should stay the same.

The existing test builds a small tree under a temporary folder. It includes x/b.c, x/b.cd and a product_a_FeatureConfig1.xml. It checks that findFile with the pattern "product_*_FeatureConfig*.xml" yields that file. It also checks that findFileRegex returns only x/b.c and that findProductFeatureConfig returns null for "x" but not for "x/y". Nothing in the test covers findFile when nothing matches. That no-match path is the case I want to make explicit: the method should return null, not throw or hand back an unrelated file.

The tree has no .jar files, so "*.jar" is a clean probe for the miss case. I'll assert null for it next to the positive glob check, which stays as it is. The implementation of findFile still needs a look to make sure the miss falls through to a null return. It may need adjusting, probably along with its handling of empty directories during the walk. The test also needs the assertNull import.